Composable lambda wrappers such as ContentActionWrapper cast their first invoke argument to ScreenState. The Compose runtime passes a Composer there, so the cast does not match what the runtime supplies. The wrappers should take the argument as the runtime's Composer so they work with Compose.

Today invoke(Object composer, Object changed) casts the first argument to ScreenState and passes it to ContentActionKt.ContentAction together with this.modifier, this.content and BitMixer.mixBits(this.flags | 1). The parameter is even named composer, so the runtime hands in a Composer. Unless ScreenState is the same type, that cast probably fails. The clean fix is to cast to androidx.compose.runtime.Composer and import it. I'll keep the local name screenState so the rest of the body stays as it is. The flags logic and the unboxing of changed do not change.

This type has to move everywhere at once. ContentAction's signature must accept Composer. So must the sibling wrappers and helpers that take the state, such as RememberHelper.createAndRemember, which should call updateRememberedValue in place of addItem. Any remaining ScreenState method calls need a look. A test should invoke the wrapper with a real Composer and check that it reaches ContentAction with bit 0 of the flags forced on before mixing and no ClassCastException.